Opening the erase screen freezes the UI. The erase request is sent to the ELM327 adapter and its reply is awaited on the main thread, inside the screen's creation, so nothing draws until the car answers. A slow or silent adapter could stall the app or trigger an "app not responding" dialog. The screen should appear at once, with an empty status, and show "erased" or "erase failed" once the reply comes. This applies to the first erase and to each relink.

Right now `checkEraseOkorNot` calls `startErase()` directly and sets `txtEraseAll` from the boolean it returns. It runs from `onCreate` on the main thread, so the Bluetooth round trip blocks the first frame. The relink menu item probably calls the same method and blocks the same way. The fix is to run `startErase()` on a background thread and then post the label update back with `runOnUiThread`, since views can only be touched from the main thread.

I'm adding one shared single-thread `ExecutorService` on `ConnectActivity`. An ad-hoc `Thread` per call would be simpler, but every screen talks to the same static socket. A single queue keeps their commands from interleaving on the adapter. `addControl()` still has to run before the work is queued, because the posted callback writes `txtEraseAll`. `EraseActivity`'s comment needs updating, because it currently says the erase runs synchronously.

The test changes follow from this. The existing `open` helper probably expects the result at once. Instead I build the activity with only `create()` and assert that the status is empty at first. A new `shown` helper submits an empty task to `worker` and waits on it, which means the erase job has finished. It then idles the main looper so the posted `setText` runs, and only then reads the text. I use it for both the pass and the relink-fail checks. The existing check of the received commands ("04" three times) should still hold, because `shown` has already waited for the worker.